Setting the strategy to "dbcpq" does not work. Nothing in the engine recognises that value, so no backend is created. Queries then quietly return null, and stores, updates, reads, removes and close either do nothing or return null. The code comment claims dbcpq selects the queue engine, but that is not true today. I want "dbcpq" to behave exactly like the queue strategy everywhere: construction, every operation, and shutdown. Separately, the OQL query path picks the one-connection engine by a looser rule than construction does. Every path should agree on which engine a strategy value selects.

In the constructor, PlierEngine picks an engine from config.getSTRATEGY(). It compares "onecon" with equals, then tests "maxcon" with contains, then tests "queue" with contains. Each public operation (runOQLQuery, storeObject, updateObject, readObject, removeObject) and the close path repeat that if/else chain and forward to _onecon, _maxcon or _queue. The comment above the constructor chain says dbcpq selects the queue engine. But "dbcpq" does not contain the substring "queue", so with that value no branch matches and all three fields stay null.

That explains the symptom. runOQLQuery, storeObject, updateObject and readObject fall through and return their initial null. removeObject and the close path silently do nothing. The caller sees an engine that claims to work but never touches the database. The fix is to treat "dbcpq" as another name for the queue engine. The comment also needs rewording, so that it says dbcpq is matched exactly like onecon, while maxcon and queue stay substring matches.

I am choosing an exact equals("dbcpq") next to the existing contains("queue") and not a broader substring test such as contains("dbcp"). The other exact value, onecon, is compared the same way. A substring test would also pull in any future value that merely mentions dbcp. The order of the chain stays the same. onecon is checked first, then maxcon, then queue-or-dbcpq. So a value containing both maxcon and queue still selects maxcon, as the comment says. I considered working out the engine once in the constructor and storing it. That would remove the duplicated chain, but it is a larger restructuring. For now I will keep the existing pattern and make the same condition change in the constructor, close, runOQLQuery, storeObject, updateObject, readObject and removeObject, so they cannot disagree.

There is a second inconsistency. runOQLQuery tests contains("onecon"), while the constructor tests equals("onecon"). Suppose a strategy string contains "onecon" but is not exactly "onecon", and also contains "queue". The constructor builds _queue, but runOQLQuery routes to _onecon, which is null, and that throws a NullPointerException. I will make runOQLQuery use equals so it matches construction. The first branches of the other operations probably already use equals, but I still need to check each one while I am editing them.

Edge cases: a strategy that matches nothing still leaves every field null. Operations still return null or do nothing, and close does nothing. That behaviour is unchanged, and it is outside this task. The comparisons are case-sensitive, so "DBCPQ" will not match. Whatever validates or documents the allowed strategy values in the configuration class or the sample config probably needs "dbcpq" listed too. That still needs a look, as does whether EngineQueue needs any dbcp-specific setup when started under that name.

Tests should check that a configuration with strategy "dbcpq" routes runOQLQuery, storeObject, updateObject, readObject and removeObject to the queue engine and that close reaches it. They should confirm that "onecon", a maxcon value and a queue value still select their engines, and that a value containing both maxcon and queue selects maxcon. One more case should check that a non-exact onecon value containing queue routes runOQLQuery to the queue engine and does not throw a NullPointerException.